The Hx foreign lesson playback control still opens and closes its long-connection session through the old ConnectHelper entry point. The rest of the media code is moving to a newer connector, so this page is now the odd one out. The page should set up its connection with the same lesson, class, group and live room details as today, still mark it as a mixed room, and tear it down again when the page is destroyed. That way it behaves like the other lesson pages.

Today MvpHxForeignControl fills a ConnectInfo with the lesson id, class id, group id, live room id, sourceType 2 and status 1. It sets roomType to the raw literal 1L and then calls ConnectHelper.INSTANCE.connect(connectInfo, null). In onDestroy it releases liveStatusManager if that is non-null and then calls ConnectHelper.INSTANCE.disconnect(). The need is to move this page onto LcsConnector, which the other media code is adopting.

I'll keep the ConnectInfo build exactly as it is, apart from the room type. For that I'll use the named constant RoomType.MIX_ROOM instead of the bare 1L, with a note that it means room type 1. I still need to check that MIX_ROOM really carries that value and is assignable to the roomType field. The connect call becomes LcsConnector.INSTANCE.setConnectInfo(connectInfo, null).start(). Teardown in onDestroy becomes LcsConnector.INSTANCE.release2(), and I'll fix the comment and the class doc so they stop naming ConnectHelper. The name release2 is unclear. It still needs a look to confirm it fully closes the session that start opened, and does not just release some part of the connector.

Edge cases: if onDestroy runs before the connection is started, release2 should be harmless. Other callers of ConnectHelper probably need the same move, and that still needs a check. A test should pin down three things. The ConnectInfo passed to setConnectInfo carries the same field values as before, with the room type equal to MIX_ROOM. start is called once. onDestroy calls release2 after releasing liveStatusManager.